The Widevine DRM info writes the content key string into the log beside the key ID, when only the key ID should appear there. Also, a serialized Widevine entry does not deserialize back as Widevine, so its settings are lost on reload.

When the Widevine info builds its MPEG-DASH content protection entry, it logs a message that joins the key ID from `cencInfo.getKID()` with `cencInfo.getEncKeyString()`. The key string has no place in an info log, so I am cutting the message back to the label and the KID. The VCAS info has the same log line and gets the same fix. I am not masking or shortening the key string, because the log needs only the KID.

In the serializer, the first byte after `isComplete()` is a type id written as 2, followed by a version of 1. The deserializer probably dispatches on that id. Given the round-trip failure, 2 most likely belongs to another DRM info type, so I am changing the Widevine id to 3. I still need to confirm that 3 is free and that the read side checks for 3, and I am leaving the version byte alone. Stored entries that were written with id 2 also need a look. The test should set a system id and a URL, serialize, deserialize, and assert that the result is non-null and that the system id bytes and protection bytes match.